Several names in the word-cross game code are misspelled or badly formed. The install callback interface is spelled "Listiner". The Firebase holder class repeats "WordCross" three times. One class starts with a lowercase "c_" prefix, unlike the "C_" convention used elsewhere. These names are confusing to read and search for. The wanted outcome is consistent, correctly spelled names across the puzzle scene and related classes, with no change in behavior.

The puzzle scene class implements the install callback interface under its misspelled name. When a letter is revealed, it logs the coin spend through the static client on the class whose name triples "WordCross". Both names are awkward, and the setup code in the main class uses the same tripled name when it creates the Firebase client. I'm renaming the interface to AppWordCrossInstallListener and the holder class to Bb_FirebaseWordCross. I'm also renaming c_ExtraWordCounter to C_ExtraWordCounter. Each of these names has to be changed in its declaration and at every reference.

Because this is a pure rename, I could consider keeping the old names as aliases. Java has no type aliases, though, so the only clean approach is to update every reference in the same change. The adapter's field and constructor parameter also carry the misspelling, so they get renamed too, to keep the names consistent. Any other references to the old names still need a search, including files I haven't touched yet, such as wherever C_ExtraWordCounter is constructed. The real check is a full build that compiles with no leftover references. Beyond that, a quick run should confirm that revealing a letter still logs the spend event and that the app list still reports installs.